When the doll details screen is opened with only an order ID, the share card can end up empty. The record-title callback sometimes finishes before the order query has loaded the doll, and the card text and images are then never filled. The share card should come out complete whichever of the two requests finishes first. Otherwise, sharing shows a blank or half-built card.

At present the record-title callback starts a Runnable on AppExecutors.diskIO(). That Runnable creates shareView through QuickShare and then returns early if doll is still null. The doll arrives separately, from the order-query callback, which sets doll from dollList.get(0) and calls bindDollInfo(). Nothing builds the card again after that. So when the record info comes back first, the share view exists but is never filled. The problem is that the two network callbacks race, and only one of them triggers the build.

I want whichever callback finishes second to run the build. I'll keep a reference to the same Runnable in a field. The order query then re-submits it to the disk executor once the doll is set, but only if the field is non-null, which means the record info has already arrived. I'll also move the doll null check to the top of the Runnable, so the premature run creates no throwaway view and the second run does all the work. This seems simpler than merging the requests or adding a separate build method that takes both results. The Runnable still captures recordInfo from its callback.

One edge case remains: both callbacks could run close enough together that the card is built twice. That is probably harmless, but it is worth a check. A test should cover both completion orders and confirm the card is filled each time.